Several screen tests each build the same faked GPS fix by hand: both location providers switched on and a last-known location with fixed accuracy and a current time, differing only in latitude and longitude. That copying should go, so every test sets up a device fix in one shared way, giving just the coordinates.

Today svOutletTestBase, svAttendanceTestBase, svDealerUniverseTest and svTGSurveyTest each fetch the LocationManager from mApp, enable GPS and network through the Robolectric shadow, and set a GPS Location with accuracy 12 and the current time as the last-known fix. Only the coordinates differ: 28.5/77.25 in most places, 19.07/72.87 in the attendance base. All of them extend svScreenTest, so I'll put one protected helper there that takes latitude and longitude, and the others call it. I'll write fully qualified names in the helper so svScreenTest needs no new imports, and drop the imports that become unused in the callers.

Keeping the name gpsFix for the helper clashes with the existing public @Before methods called gpsFix() in svOutletTestBase and svDealerUniverseTest. Those are different signatures, but having two methods with the same name is confusing, so I'll rename those setup methods to deviceGPS. That rename needs a check: subclasses that override or refer to gpsFix() by name would break. The helper has to stay a plain method and not a @Before in svScreenTest. Attendance needs different coordinates, the dealer test registers its content provider first, and the TG survey sets its fix inside a single test. The existing tests should keep passing unchanged, and that is the real check here.